The local in RecentFinishQuizAdapter's click handler is named finishedQuizList, but it holds a single FinishedQuiz taken from the clicked view's tag, not a list. Anyone reading the code that opens WinnerActivity is misled. It should be renamed to say what it holds, with behaviour unchanged. This is part of a wider naming cleanup in the winners screens.

Today onClick logs the "View_recent_winners" event and casts the clicked view's tag to a FinishedQuiz. If that is non-null, it starts WinnerActivity with "from_quiz_room" set to false, plus the quiz id, quiz type, start time in epoch milliseconds and question count. The only problem is the name finishedQuizList. It suggests a collection, and it echoes the fragment's real finishedQuizList field, which makes the code easy to misread. I am renaming it to finishedQuiz. A broader rewrite, such as pulling the intent building into a helper, would go beyond a pure naming change.

The null check on the tag stays, so views without a quiz tag are still ignored. The intent extras and their keys stay exactly as they are. The rename is local to the method, so no other code depends on it. The same cleanup renames names in the fragment that builds the list with ad slots, in WinnerAdapter, and in the winner fragments and WinnerActivity. A test would only need to confirm that clicking a row still launches WinnerActivity with the same extras.